Signing in does not reliably leave the app in a clean state. After a successful sign-in, especially one that follows a rejected wrong password, the user can end up with more than one main screen stacked. Opening the personal center from the home web page can also open that screen more than once. Separately, after binding a phone during a WeChat sign-in, the stored phone is not the number the user just bound. Back navigation and the profile data should be correct after any sign-in path. The wanted result is exactly one main screen after signing in, a single personal-center screen when it is opened, and the bound phone kept as the stored phone.

Today the test helper for signing in types the credentials, taps sign in, waits until AccountManager reports a signed-in user and waits until the SignInDelegate is no longer shown. Then it returns. It never checks what remains behind. A flow that leaves two EcBottomDelegate instances in the activity's fragment manager passes as long as the sign-in screen is gone. So do the other sign-in tests. The user would feel that bug as extra back presses, or as a screen opening twice.

I read the intended behaviour like this: when sign-in succeeds a new main screen comes up, and the sign-in screen's back press closes it, leaving one. I want every sign-in path to end with exactly one EcBottomDelegate, and that one should be the shown screen. The wrong-password-then-success case deserves more than that. A failed attempt probably leaves state that doubles later navigation, so after the second attempt I drive the home page's webViewLoadUrl bridge with "mine" and the mycenter page. Then I expect exactly one TestDelegate3. Related back handling in MineDelegate drops its special case for sitting inside the bottom delegate, so the back behaviour of the tab and of stacked mine screens needs a look too.

The bind flow has an ordering problem. SignBindDelegate stores the typed phone and then calls SignHandler.onSignIn, which probably stores the phone from the WeChat answer and overwrites it. I could stop onSignIn from writing the phone, but other sign-in paths depend on it. The smaller fix is to store the bound phone after onSignIn returns, so the user's number wins. The page reload still follows, so localStorage picks up the new phone.

For the tests, I add a small count helper that filters the activity's support fragment manager by type, and a oneMainScreen check. The shared sign-in helper calls oneMainScreen, and so does the direct sign-in test after it waits for the sign-in screen to close. The wrong-password test is renamed to say it ends on one main screen. The bind test also asserts that the stored "phone" preference equals the bound number, alongside the existing server-side check.